Searching through the singleton SearchManager can give wrong or mixed chat results when two searches overlap. Each search should build its chat-record grouping on its own, so that concurrent or back-to-back searches never clear or fill each other's data.

Right now the search method clears mCubeAndChatRecords, a field on the SearchManager instance, at the start of every call. SearchManager is used as a singleton, and searchAllType builds chat and file results in parallel streams. So while one call is still grouping CubeMessages by key, an overlapping call can clear the same map or add its own records to it. The first call then reads results that are incomplete or belong to another search key.

I'll declare a local HashMap<String, List<CubeMessage>> inside the method with the same name, and drop the clear. The rest of the method body keeps working without edits, and each call gets its own map. Locking the field would also work, but it would serialize searches for no benefit, since the map isn't needed after the call returns. The local name now shadows the field. I still need to check whether the field is read anywhere else; if nothing reads it, it can go. A test should run two searches with different keys at the same time and check that each call's chat results contain only its own matches.